The license definitions in this package do not agree on how they fill in `License`. Each file names the same information differently: `licenseText`, `licenseTexts`, `eulaUrl`, `spdxDetailsUrl`, `approvalStatus`, and other names in other files. Many also pass a string of metadata set to null. For W3C-19980720, the data should use the same field names as the other definitions: id, name, category, the license URL, the SPDX URL, the Blue Oak rating, the text and the list of aliases. With uniform definitions, the catalog is easier to read, maintain and query without per-file exceptions.

W3C_19980720 builds its `License` with a mix of names. It has `eulaUrl` for the W3C legal page, `spdxDetailsUrl` for the SPDX page, and `approvalStatus = "Lead"`. The full notice goes in `licenseText`, and the alternate phrasings it is detected by go in `licenseTexts`. It also passes `fsfFree`, `ossDexHref`, `ossDexCategory`, `preApprovedInJetBrains` and `homepageRequired`, all set to null. The sibling definitions (W3C-DOCS-19990405, CECILL-2.0, xpp, UPL-1.0) each have their own name variants. So the same concept ends up under different names across the package, and that is the problem to fix.

The other definitions are moving to one set of names: `id`, `name`, `category`, `url`, `spdxUrl`, `blueOakRating`, `text`, `notes`, `aliases`. I will map this file onto that set. `eulaUrl` becomes `url`, `spdxDetailsUrl` becomes `spdxUrl`, `licenseText` becomes `text` and `licenseTexts` becomes `aliases`. "Lead" looks like a Blue Oak tier, as "Bronze" and "Silver" are in the xpp and UPL files, so `approvalStatus` becomes `blueOakRating`. I will drop the null-only fields rather than keep them. That probably means `License` gives defaults to the remaining parameters, which I still need to check in its declaration.

The text and alias string values must stay exactly as they are; only the argument names change. Other code that reads the old property names will need a look. A useful test builds W3C_19980720 and checks its id, url, spdxUrl, blueOakRating "Lead", that text starts with the W3C notice heading, and that aliases still includes the copyright-software-19980720 reference.